The Update Device Content screen should be titled with the player's real name, for example "Schedule : Hall A", using the name saved when the account's groups were downloaded. It should also handle a too-short hotspot password properly: show "Password at least 8 character!", and when the user taps Connect again, ask for the password again. The current test cannot catch problems with either. It builds a fake player by hand, never checks the title, and enters the correct password only once. The test should follow the real download flow and cover both behaviours.

The test today starts from a TemporaryFolder. It cleans App.scheduleDir, writes a zip under 7/schedule.zip, and sets App.currentPlayer to a Player built by hand with id 70. The player has no name and no connection to a downloaded group. The test opens UpdateDeviceContent and waits for two scan results. It then clicks Connect on C2 once, types "cloudpass", and checks that the password is stored and the upload arrives. It never looks at the screen title and never tries a bad password. So a blank or wrong player name in the title, or a Connect button that stops asking after a rejected password, would both pass.

The title problem comes from the data. DownloadProductions saves each group's play list, but it never records player names by id. The screen title probably looks up the device name for the current player, and nothing has stored one. I am fixing the download side so it calls setDeviceName for every player in every group. While I am in that loop, I am also moving dismissWaitDialog out of it, because an account with no groups leaves the wait dialog showing forever. Those fixes live in their own files. This test has to prove that the title really depends on the download.

For that reason I do not seed the name in the test with a direct setDeviceName call. That would only re-test the store. Instead the test switches to ContentServerRule and calls saveAccount("ann", "annpass12"). It then opens Download through DownloadProductionsTest.openDownloads, which I am making static so it can be reused. The player comes from store.loadPlayList(7L).get(0), the first entry of the list the download stored. So the title assertion covers the whole path, from the server's groups through the store to the screen. The extra folder the test needs comes from the rule's own folder, so the separate TemporaryFolder rule goes. The manual cleanDirectory and mkdirs go too. I expect the download to create the group's directory, which needs a check. If it does not, the zip write will fail loudly rather than quietly.

For the password, I am pulling the Connect step into a helper that takes the password. First it checks that row 1 is C2. Then it notes the latest dialog, clicks Connect, and asserts that a different dialog is now the latest before filling it in. Calling it first with "short" and then with "cloudpass" does three things. It checks the toast text. It proves the second Connect really opens a fresh dialog rather than leaving the old one in place. It confirms the good password is still stored and the upload still happens. On the first call the earlier dialog may be null, and assertNotSame handles that. Another test takes the same approach: OfflinePlayerControlTest asserts that Connect asks again after a short password.

Some things still need a look. UpdateDeviceContent must actually build its title from the stored device name. The Connect handler must show a new dialog each time. Group 7's first stored player should be the one named "Hall A", and I will confirm that against the rule's account data. The Player import stays because of the cast.

The test should pin down five things: the exact title "Schedule : Hall A"; the two-player scan count; the short-password toast; a new dialog on the second Connect; and the stored "cloudpass" followed by the upload arriving at PlayerServer.